When a playlist loader fails without throwing, the status stays at LOADING, so the UI looks like it is still loading and never shows an error. A cancelled expansion also keeps running after the cancellation is reported. Failures should show as a loading error, and cancellation should stop the expansion.

In loadPlaylist, the result is only acted on when the loader finished. A good result goes to AudioService.onPlaylistLoaded, and an old one sets STALE. Exceptions map to NOT_FOUND or an I/O status. A loader that neither finishes nor throws leaves the status at LOADING, whether it was cancelled or failed, and the doc comment even says so. For a cancelled loader that is acceptable, because cancellation is reported elsewhere. For a failed one it hides the problem. I will add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. I will keep cancellation as it is and update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. The code after the if/else-if chain probably still runs and could override that status or do work nobody wants. Returning right away is simpler than guarding each later step.

Tests should check three things. A failed, non-throwing loader ends in ERROR_LOADING. A cancelled one stays at LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and does nothing more.